The field that holds the `AppServices` singleton has a different, misleading name in each activity. It is `serviceManager` in the add-ons screen, `appHelper`, `sessionManager` and `cartService` elsewhere. Readers assume each activity holds a different kind of object when every one holds the same service. The field should carry one consistent name in every activity, and no behaviour should change.

In the add-ons activity, the field `serviceManager` is assigned from `AppServices.getInstance(this)` during setup. Its only other use is as the third argument to `addToCart`. The call site reaches the cart navigator through a fresh `AppServices.getInstance(this)`, so the same singleton shows up under two names on one line. The other activities use `appHelper`, `sessionManager` and `cartService` for the same type. The name `cartService` in particular suggests a cart-specific object, which it is not.

I'm renaming the field to `appServices` in each activity, which matches the type name. I'm not inlining `getInstance` at every use, because that would be a wider and less mechanical change. Here I rename the declaration, the assignment and the `addToCart` argument. The separate `AppServices.getInstance(this)` call on that line stays, since it is outside the scope of a rename. I still need to search each file for leftover references to the old names, including any in lambdas or inner classes. No test needs to check new behaviour. A successful compile and the existing add-to-cart and login flows working as before are enough.